SessionPauseRequest still follows the older request style. It hand-writes getters for its not-connected and firmware-too-old callbacks, and its not-connected callback takes a generic NordaNorEvent. It should match the other request classes so that every request is declared, typed and exposed the same way.

Today SessionPauseRequest extends AdaptRequest and implements NotConnectedProvider and StopListenerProvider. It keeps both callbacks as private constructor properties and exposes them through explicit getStopListener() and getNotConnected() overrides. The not-connected callback accepts any NordaNorEvent, which is looser than the device-not-connected error that is actually delivered. The sibling requests are moving onto the FirmwareVersioned base with HasNotConnectedCallback. There, notConnected and minimumFirmwareRequirementNotMet are overridden directly as constructor vals, and notConnected takes a NordaNorDeviceNotConnectedError. Keeping this class on the old pattern would leave it as the odd one out. Its getter bodies would also be redundant boilerplate.

I will switch its base and interface, make both parameters override vals, and narrow the notConnected type. Both stay nullable. There are no defaults here, so callers must still pass both arguments, possibly as null. Callers that pass a lambda typed on NordaNorEvent, and any code still calling getStopListener or getNotConnected, probably need a look. A test should check that a pause request passes through the exact callbacks it was given, including null.